In MainSchedulers, the local names read like placeholders. There is a `paramLooper` parameter, a `localMessage` probe variable and a `localNoSuchMethodError` catch variable. They make the scheduler factory harder to read than it needs to be. Use plain, conventional names, leaving behaviour unchanged.

The single-argument `createScheduler` calls its parameter `paramLooper`, even though its own Javadoc refers to `{@code looper}`. The overload that takes an async flag probes support on SDKs below LOLLIPOP_MR1. It does this by obtaining a `localMessage`, calling `setAsynchronous(true)`, and catching `NoSuchMethodError` as `localNoSuchMethodError` to fall back to `async = false`. Then it recycles the message on both paths. These prefixes add noise, and the parameter name does not match the documentation. I'm renaming them to `looper`, `message` and `e`. The related files get the same kind of cleanup, so this fits that effort.

The renames are purely local, so the public signature and all behaviour stay exactly as they are. The catch variable is unused, so `e` is enough. I'm deliberately not restructuring the probe, for example into try/finally, because the existing comment already explains why `recycle()` runs on both paths. No callers need to change, since Java callers never bind to parameter names. No new test is needed beyond the existing ones still passing.